Code working with comment rows through the CommentsAdapterItem interface has no way to reach the view a comment is currently shown in. It needs each comment row to expose the holder it was last bound to, and null before it has been laid out.

CommentItem is a Groupie item. In bind it receives a GroupieViewHolder, sets the row's start padding from level and the comment_indent dimension, and keeps no reference to the holder once bind returns. CommentsAdapterItem exposes only the comment, so callers holding an adapter item cannot find the row's view. I am adding a viewHolder property to the interface, typed as a nullable RecyclerView.ViewHolder. Groupie view holders all share that base type, so the interface does not have to depend on Groupie.

In CommentItem I am backing the property with a private boundHolder that bind sets and nothing else writes. The override narrows the type to GroupieViewHolder. The value is whatever holder last bound this item. Before the first bind it is null. After the holder is recycled and rebound to another item, it can be stale, so callers should probably compare positions or check that the holder's item still matches. I should look at whether unbind should clear boundHolder. Every other implementer of CommentsAdapterItem needs the new property too. A test should confirm that viewHolder is null before bind and equals the bound holder after bind.